The language picker adapter works, but it is hard to read. In onCreateViewHolder the inflated binding is held as a generic ViewDataBinding and then cast to HeaderBinding. In onBindViewHolder the local names say nothing about what they hold: lowerCase, langName, textView2, and an exception variable e2. I want this code tidied so a reader can tell at a glance what each value is: the language code, the string resource name, and the label view. Behaviour must stay exactly the same: the flag and name lookups, the error logging, and the click handling.

Right now onCreateViewHolder inflates R.layout.item_language into a plain ViewDataBinding and casts it to HeaderBinding when it builds the LanguageHolder. Since DataBindingUtil.inflate is generic, I can type the local as HeaderBinding from the start. That drops the cast and leaves the ViewDataBinding import unused, so the import goes too. onBindViewHolder lowercases the entry from languages and uses it three times: as the "flag_" drawable suffix, as the "lang_" string suffix, and as the argument to LanguageClickListener. The name lowerCase describes how the value was made, not what it is, so I'm renaming it to langCode. langName is wrong too, because it holds a resource name like "lang_en", not a language name, so it becomes resourceName. textView2 becomes label.

The two try blocks are separate scopes, so the second catch can reuse e instead of e2. I'm only renaming and keeping the structure. Each lookup keeps its own try/catch, so a missing flag still doesn't stop the label from getting its text and colour, and each still logs under "LanguageAdapter" with an empty message. I'm not touching the getIdentifier calls, the setTextColor call with CompanyHelper's primary colour, or the click listener wiring. The existing comments still read correctly after the renames.

The fragment that owns this adapter is getting similar cleanup: clearer local names, and the action check in the broadcast receiver now just uses equals. Nothing in the adapter's public surface changes, so callers are unaffected. There is no logic to test here, only the binding cast to check. A check should still confirm that binding an "EN" entry sets the flag_en drawable, resolves the lang_en string into labelText, and passes "en" to the click listener. It should also confirm that a missing resource only logs and the row still renders.